Nothing checks what the lock handle on a placed text box does. A user expects that tapping the small unlabeled lock handle, which sits just left of the rotation handle at the box's top right corner, turns the text into a locked image layer that stays where the box stood. If this breaks, text could vanish or shift after locking and nobody would notice. We want an on-device UI test that pins this down: after tapping the handle, the box is gone and one locked layer is in its place.

The text-on-canvas tests already open the editor, type, confirm, and then read the placed box from tools.movableTextStates. One of them uses the box's position and its width times the display density to find the right edge in pixels. Nothing yet taps the lock handle. The handle has no label or content description, so I can't find it with onNodeWithContentDescription. It also probably has no test tag. So I'll use coordinates and tap it through performTouchInput on the "whiteboard_screen" node.

For the position I take a handle size of 32dp times the density. The rotation handle takes the last handle width at the right edge. The lock handle sits just left of it, so I click at right minus one handle minus a quarter handle, at half a handle below the box's top. That lands inside the lock handle with some margin from the rotation handle. I should check that the real handle size and order match, or the test will hit the wrong control. The conversion to an image likely takes some time, so I advance the main clock by 1000 ms and then call settle before asserting. This needs new imports for Offset, click and performTouchInput.

The test should pin down three things. movableTextStates becomes empty. lockedImageStates holds exactly one layer, and that layer has isLocked set. The layer's position equals the box's position within 1 pixel in x and y, because the bitmap is placed on whole pixels. Since delete and clear on the text history are now meant to be covered through the app in this test class, the store unit test drops those checks and is renamed to match. I still need to check that those app-level tests exist.